The store's expandable list adapter is written against base classes and methods with unclear single-letter names, such as a parent class `com.b.a.a.a`, overrides named `a`, `b`, `f` and `g`, and a holder field `a`. Nobody can tell which override creates parent rows, which binds children, or which fires on expand. This probably also fails to line up with the expandable RecyclerView library the project depends on. The adapter should use that library's real adapter, view-holder and parent-item types and callback names, with unchanged behaviour, so the store list is readable and maintainable alongside the wallet list.

Today `StoreAdapter` extends `com.b.a.a.a` and overrides six methods. `a(ViewGroup)` returns a `com.b.a.c.b` built by `createParentHolder`, and `b(ViewGroup)` returns a `com.b.a.c.a` from `createChildHolder`. Two more `a` overloads bind a child (holder, position, Object) and a parent (holder, position, `com.b.a.b.a`). `f(int)` and `g(int)` take a flat parent position and do nothing. The constructor takes a `List<? extends com.b.a.b.a>`. The child binding attaches a click listener to `childViewHolder.a`, and it does so only when the item's info text is non-empty.

The problem is that none of these names say what they are. From their signatures they map onto the bignerdranch `ExpandableRecyclerAdapter` contract. `a(ViewGroup)` returning the parent holder type is `onCreateParentViewHolder`, and `b(ViewGroup)` is `onCreateChildViewHolder`. The two `a` binders become `onBindChildViewHolder` and `onBindParentViewHolder`, with the parent item typed as `ParentListItem`. `f` and `g` are the expand and collapse hooks, `onParentListItemExpanded` and `onParentListItemCollapsed`. The holder field `a` is the root view, `itemView`.

I spell the library types out fully qualified rather than adding imports. That keeps each replacement a direct swap, and it matches how the wallet adapter and the model classes are written in the same change. I don't want wrappers or local aliases for the library types, because the point is for the code to read as ordinary use of the library. Keeping `@Override` on every renamed method matters. If I pick a wrong name or parameter type, the compiler refuses it instead of silently adding an unused method.

The rename has to land everywhere the library is touched, or nothing compiles. `TypeViewHolder` extends `ParentViewHolder`. `CategoryItem` implements `ParentListItem`, with `getChildItemList` returning its `TicketItem` list and `isInitiallyExpanded` returning true. The wallet side changes the same way: `WalletExpandableAdapter`, `EventSection`, and `WalletFragment`'s `showPurchases` signature. `WareViewHolder` probably needs to extend `ChildViewHolder` too, and that still needs a look. Callers that pass category lists into the constructor need their generic types checked. Behaviour should not move. The casts to `TypeViewHolder`, `WareViewHolder` and `CategoryItem` stay. The context is still cast to both `QuantityListener` and `InfoListener`. The expand and collapse hooks stay empty.

A test should first confirm the project builds against the library with these overrides in place. Beyond that, it should pin down three things. First, categories show up expanded from the start, because `isInitiallyExpanded` returns true, so their tickets are visible. Second, tapping a child whose info is non-empty calls `showChildInfo` with that text, while a child with empty info gets no listener from this code. Third, parent rows still show the category name and the icon for that category.